When several migration DAO objects exist at the same time, each new one overwrites the app ids that every other instance sends. Each instance should send only the version 1 and version 2 unique app ids it was constructed with, so concurrent migrations don't report another instance's ids.

Right now MigrationDAO stores uniqueAppIdFromVersion1 and uniqueAppIdFromVersion2 in static fields, SEND_UNIQUEAPPID_FROM_VERSION_1 and SEND_UNIQUEAPPID_FROM_VERSION_2, and assigns them in the constructor. The existing comment already admits the flaw: the fields are shared by the class, so the last instance constructed sets what all instances send from addNameValuePairs. The simplest fix is to make both fields per-instance by dropping static. The constructor assignment stays as it is, and the stale comment goes.

I could also rename the fields to camelCase instance names, but keeping the names limits churn. Other code in MigrationDAO may read these fields statically, and that will no longer compile, so I still need to check every reference. A test should build two MigrationDAO instances with different ids and confirm that each one's name-value pairs carry its own ids, not the last ones set.